String-building call sites across the app go through a shared helper class whose methods have meaningless single-letter names such as i, k, l, g, e and u. A reader can't tell what a call like the one that builds "/attachments/" plus a file name does without opening the helper. The helper methods need descriptive names so these call sites read clearly. Behaviour must not change anywhere.

This class builds Dropbox paths through `a_2.i`. `toRemotePath` prefixes "/" to a name. The attachment download and upload branches prefix "/attachments/" to the attachment name. The same helper class is used elsewhere too: `l` appends a value and then text on a StringBuilder (as in the PeekFileResponse and UploadResponse toString methods), `k` appends a number and then text, `g` joins labels and ints for index messages, `e` interpolates in ZoomAnimator, and `u` turns a sync status int into a name for logging. None of this is a bug. The problem is that the names hide the intent.

I'm renaming the helper class and its methods rather than inlining plain string concatenation at each site. Some helpers, like the number-formatting and status-name ones, carry more than trivial logic. A rename keeps behaviour identical and is mechanical. So `i` becomes `concat`, `g` becomes an overload of `concat`, `l` becomes `appendTexts`, `k` becomes `appendNumberAndText`, `e` becomes `interpolate`, and `u` becomes `syncStatusName`. The overloads of `concat` need distinct parameter lists so the two-string and label/int forms don't collide. Every caller must be updated in the same change, including imports like the one in AppGlobals. Files beyond these probably call the helpers too and still need a look. A test should check that the path results are unchanged, for example that "a.png" still gives "/attachments/a.png" and that `toRemotePath` still prefixes "/".